In the line-up view, players on the home side are drawn in the wrong places. The home goalkeeper sits shifted right by the edge padding instead of being inset by it. Home row players get garbled horizontal bounds, so they overlap or render with wrong widths. Each home player should sit at its intended position at its own measured width.

In `layoutHomeKeeper` the keeper's left edge is computed as `containerWidth - keeperWidth + edgePadding`. Adding the padding pushes the keeper toward or past the container's right edge, when the padding is meant to inset it. The fix is to subtract `edgePadding`, with the comment updated to match. The home-row loop has a related fault. It sets `right2 = right + measuredWidth` and then calls `view.layout(right - rowWidth + measuredWidth, top, right2, bottom)`. That makes each view's width `rowWidth` rather than its own measured width, and for this side `right` is probably meant as the right anchor.

I'll treat `right` as the right edge and set `right2 = right - measuredWidth`, then lay out with `view.layout(right2, top, right, bottom)` so each view keeps its measured width. I'm not keeping the `rowWidth` offset, because it is what distorts the bounds. How `right` itself is computed, and whether the away-side layout mirrors this, still needs a look. A test should pin the keeper's left edge at `containerWidth - keeperWidth - edgePadding`. It should also check that every home row view's layout width equals its measured width and that its right edge equals `right`.